On the doctor tab, if the user closes the screen while the doctor list is still loading, the app can crash when the late network answers arrive. This happens, for example, when a reload is in progress and the backend replies with refusals. Answers that arrive after the screen is gone should be quietly ignored instead of crashing the app. A test should confirm the app survives this. Leaving a screen mid-load is common, so this crash is easy to hit.

In SeeDoctorFragment, the personal-doctor callback passes getActivity() straight into RequestHelper.checkResponse. The hot-doctors onResponse calls hideLoadingDialog before it looks at the data. When the response lands after the activity is destroyed, getActivity() returns null. The checks, toasts and dialog handling then probably end up dereferencing a detached context. That is the crash. A refusal is the worst case, because checkResponse is asked to show its failure feedback.

The simplest fix that fits these callbacks is to return early from both of them when getActivity() is null. I could try to cancel the in-flight requests on destroy instead. That would need the client to support cancelling, which I'd have to check, and a reply already queued could still arrive. The guard covers every outcome the same way, whether success, empty or failure. The dialog is gone with the activity anyway, so skipping hideLoadingDialog in that path should be fine. Whether other callbacks in the fragment need the same guard still needs a look.

For the test, I'll start MainActivity with an ActivityController and click tabDoctor. Then I'll wait until the fragment has a view and the loading dialog is no longer showing. After that I'll call reloadDoctorData(0) and immediately pause, stop and destroy the activity. I'll wait about two seconds so the late answers are delivered. Then I'll count the recorded backend requests whose path contains index_home_3 and expect exactly two: the first load and the reload. The main thing the test pins down is that Robolectric doesn't crash when those answers arrive. The count confirms that the reload really went out and didn't trigger a retry.